The contract download in the signing screen leaks resources. The background thread opens an HTTP connection and streams the response to a file. On both success and failure it never reliably closes the input stream or the output file, and it never disconnects. Downloads should always release what they open.

The runnable opens a `HttpURLConnection`, checks for a 200 response, reads `con.getInputStream()` in 1024-byte chunks and writes them through `os`. Any exception falls into a catch that only prints the stack trace. `os` is already declared outside the try. The connection and the input stream, however, are locals inside the try block, so nothing after the try can reach them. If reading or writing throws partway, the stream and the file handle are left open and the connection is never disconnected. I haven't confirmed whether the success path closes them explicitly; that still needs a look.

I'll hoist `is` and `con` next to `os`, initialised to null, and add a finally block. It closes `is` and `os` if they are non-null, swallowing any `IOException` from close, and then calls `con.disconnect()`. Each close sits in its own try so one failure can't skip the others. The null checks cover a failure in `new URL` or `openConnection`, and a non-200 response where no stream is ever opened. If the body already closes `os`, closing it again is harmless. `IOException` has to be imported if it isn't already. A test should force an exception mid-read and verify that the stream, the file and the connection all get released.